The traffic alarms stop working on recent Android versions. Building their PendingIntents can fail because no mutability flag is given. The broadcasts are also implicit, so the app's own receiver may never get them. Both alarms (types 256 and 512) should keep firing and reach our receiver, with nothing else able to intercept or change them.

Right now the alarm setup builds two bare intents with the action com.zhiyoo.safecentwr.TRAFFICALARMRECEIVER and a traffic_intent_type extra of 256 or 512. It wraps each in PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Newer platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creation can throw. Implicit broadcasts to manifest-declared receivers are also restricted there. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these intents later; the receiver only reads the extra we set. I am adding setPackage with our own package name instead of naming a receiver class, so delivery still matches on the action filter but stays inside the app.

FLAG_CANCEL_CURRENT and the 256/512 request codes stay as they are. The application context accessor is being renamed to getContext project-wide, so this file follows. The package now counts in intent matching, so any code that rebuilds these intents to cancel alarms probably needs the same package; that still needs a look. A test should check that both PendingIntents are created without error on a recent API level, that each intent targets our package, and that each keeps its type extra.